The message adapter builds the "customPayload" map in two places with near-identical loops. One is for notification-action bundles that carry a JSON object with a "customData" entry. The other is for bundles that carry "customData" as a JSON string. Each loop skips the reserved keys in notCustomKeys and turns the remaining values into strings. Having the logic twice lets the two paths drift apart. Both paths should produce the payload through one shared piece of code, with exactly the same output as now.

Today, in the branch that reads the JSON object, the adapter calls getJSONObject("customData"), creates a WritableMap, walks the keys, skips any key in notCustomKeys, and puts each other value as its toString(). The later branch runs only when the bundle has a non-blank "customData" string. It parses that string into a JSONObject and runs the same loop before calling putMap. The only difference between the two is where the JSONObject comes from.

I'll pull the loop into a private static helper that takes a JSONObject and returns the WritableMap. Both call sites then become a single putMap("customPayload", ...). A static method fits because the loop only reads notCustomKeys. That set is probably a static field, which I still need to confirm. The helper declares throws Exception, so parse and lookup errors still go up through the enclosing method as they do now. The existing comment about blank customData stays beside its guard: whitespace-only strings still leave customPayload absent instead of setting an empty map.

A test should check three things. First, both paths drop reserved keys and stringify nested values the same way. Second, a missing or blank customData string yields no customPayload entry. Third, the object-based path still fails when customData is missing, just as it does today.